When the rate service is out of quota and answers with a 403 error, the "view more" screen keeps asking again and again: each error reply starts a new lookup, and that lookup fails the same way. A failed base-currency change also leaves the screen in a bad state, and adding a currency misbehaves after a first load that found no known code. I want these cases fixed and covered by tests. The tests must be able to stand in for a service that is out of quota, count how many requests the app sends, and prove that no further requests follow.

The test helper can only start the shared rate server, and it does that only when the rate-service system property is still unset. Once any test points that property at another service, later tests that call startRateServer will see a value already there and keep talking to the wrong server. So I will keep the address of our own rate server in a static field, start the server only once per process, and set the property from that field on every call. Each test can then go back to normal data even after one that simulated an outage.

For the quota tests I need a tiny server that gives every request the same status and body, and that records the query string of each request. The JDK HttpServer on the loopback address and port 0 is enough for this. Its handler runs on a server thread while the test reads the list, so I use a CopyOnWriteArrayList. These servers are never stopped. That is probably fine for a test run, but it is worth keeping in mind.

Proving that nothing more happens cannot rely on waitFor, because there is no condition to wait on. I will add a settle step that idles the main looper 25 times, with a 20 ms sleep each time. That lets replies arrive and lets any retry they trigger reach the server. The tests should then pin exact counts. With a 403 status, the comment in the activity test says Volley sends the request once more on its own, so two queries are expected. With a 200 reply that carries the error payload, exactly one is expected. The tests should also check that the base and the rows survive, and that the next add queries the right pair. The fix itself lives in ViewMoreActivity: the 403 branches are guarded by isSortFirstTwo. ViewMoreActivity and ChartActivity also move to the queue that App shares.